The conversation name-refresh path (forceNameUpdate) still writes its debug messages through the older logging helpers: LogSupport, Logging.LogInterpolator, ShowableArg and the per-type show instances such as userDataShow and conversationDataShow. Other parts of the client already log through the zclient LogUtils / LogBuilder style. Please move the "conversation data N forceNameUpdate" debug lines onto that same style. The message text, the logged user or conversation, and the service log tag should stay the same. The goal is one consistent logging path, so the old helpers can eventually be dropped.

In this anonymous function of ForceNameUpdateFn there are two debug calls that still go through com.cydelor.log.LogSupport. The first fires when userData.isEmptyUserName() is true, and it logs "conversation data 2 forceNameUpdate user: " followed by the user. The second is reached for None, or for a deleted user that still has a name, and it logs "conversation data 3 forceNameUpdate conv: " followed by conversation$1. Each one builds a StringContext, wraps it with logHelper and LogInterpolator.message, and turns the argument into a ShowableArg using a type-specific show instance. The service's logTag() is passed as the tag. The sibling functions, apply$26 and the outer ForceNameUpdateFn, follow the same old pattern for messages 4 and 5. The zclient classes such as AppDetailCallback already use LogUtils.INSTANCE, LogBuilder.INSTANCE.build, LogArgument and LogValueFormatter.

My plan is to rewrite each call directly in the existing shape. LogUtils.INSTANCE.interpolate takes the place of logHelper, LogBuilder.INSTANCE.build takes the place of LogInterpolator.message, the array element type changes from ShowableArg to LogArgument, and each value goes through LogUtils.INSTANCE.argument. I keep the StringContext parts, the Predef wrapping and the tag argument exactly as they are, so the message text and tag do not change. I could have added a small helper for these log calls, but that would make this code different from every other call site. A mechanical rewrite is easier to review. The imports for LogUtils, LogBuilder, LogArgument and LogValueFormatter need to be added.

The formatter is the one real choice here. The old code had userDataShow and conversationDataShow, which may have rendered these models in some specific way. The zclient call sites only use stringFormat, and that fits Strings, not UserData or ConversationData. So I use LogValueFormatter.INSTANCE.objectFormat() for both. The rendered output probably now comes from the object's general formatting rather than from a per-type renderer. I still need to check whether any fields the old show instances hid or trimmed now appear in full.

The control flow stays as it is. The flatMap onto selfUserId and the branches around it keep the same order. The same rewrite is needed in apply$26 for message 4 and in ForceNameUpdateFn for message 5; message 5 has no arguments and passes Nil. Related zclient code also moves from LogPrefix.TAG and LogTags.forSelf to LogPrefix.MODULE$.value(). A test should drive forceNameUpdate through the empty-name branch and the None branch, and check that the debug line text and tag match what they were before.